The "Me" screen's view model can load the user's profile info and wallet, but it cannot load the signed-in user's own home-page data. The screen needs that data so it can show home-page details for the current user alongside the profile and wallet.

MeViewModel already follows one pattern for its data. It takes a repository through getRepository(UserReposity::class.java), subscribes to an Rx call, and pushes the result into a lazily created MutableLiveData such as the wallet LiveData. getUserInfo and getMyWallet both work this way. There is no path yet for home-page data, so the screen has nothing to observe. I'll add a lazy LiveData typed to UserHomePageModel and a fetch method that calls userHomePage on UserReposity. This mirrors the existing methods, with @SuppressLint("CheckResult"), rather than bringing in coroutines or a separate view model.

The endpoint seems to take two ids, probably the viewer and the profile owner. For the "Me" screen both are the current user, so I pass UserInfoManager.getUserId() twice. I still need to check the parameter order on userHomePage. Errors are only printed, which matches the neighbouring methods, so the LiveData simply stays empty on failure. The fragment still has to call the fetch method and observe the LiveData. A test should check that a successful response is posted to the LiveData and that both arguments are the current user id.